The table widget's control panel (the row holding the column-selection link) does not reliably stretch across all visible columns. The column span is always applied to the table's first row instead of the row the control panel sits in, so when that row is not the first, the panel sits in a single narrow cell and the first row's first cell is stretched instead. The control panel should always span every visible column. Separately, the footer and command-panel link labels should use the same message keys as the rest of the widget instead of repeating literal strings.

In renderControlPanel the widget is placed, vertically aligned and styled at CONTROL_PANEL_ROW_NUM, column 0. But the colSpan call on the FlexCellFormatter is hard-coded to row 0. That only works by accident when CONTROL_PANEL_ROW_NUM happens to be 0. Otherwise the control panel cell keeps a span of one, and whatever occupies row 0, column 0 (probably a header or data cell) is widened to getNumOfVisibleColumns(), which can shift that row's layout. The fix is to pass CONTROL_PANEL_ROW_NUM to setColSpan, so every formatter call in this method targets the same row. I could keep 0 and rely on the constant's value, but that silently breaks if the layout constant ever changes.

While I'm here, hCreateFooter and the command panel build their Anchors from the literals "ResultTable.exportResult" and "ResultTable.selectColumns". I'll switch those to EXPORT_RESULT and SELECT_COLUMNS. Since nothing else changes in this edit, those constants probably already exist and are visible from this class. I still need to check that they resolve to exactly those keys, or the labels change. A test should render the table with visible columns and assert that the cell at CONTROL_PANEL_ROW_NUM, column 0 has a colspan equal to the visible column count. If that row is not 0, it should also assert that row 0, column 0 keeps its own span. The footer and command links should still show the same localized text.